CandidateView asks the Engine about correction-needed word flags through a generic-sounding helper, `matchFlags`, which hides what is being tested. The Engine also already has `isNeedCorrectionFlag` and `isUserWord`, which do the same thing, so the API offers several names for one check. The goal is for the candidate view's flag checks to say what they test, so that the redundant, vague name can be dropped without changing how candidates, dots or icons behave.

In Engine, `matchFlags(flag, isEnd)` only returns `isNeedCorrectionFlag(flag, isEnd)`. CandidateView calls it in three spots. The first is the icon-drawing path, where `dotFlag` uses `isEnd` true. The second is the suggestion-word branch, where `isBase` uses false and `isK` uses true, but only when `pinyinAttached`. The third is the `p.wordFlag` branch, where `isBase` uses false. The name `matchFlags` tells a reader nothing, and it sits beside `isUserWord`, which forwards to the same call. I plan to call `isNeedCorrectionFlag` directly at each spot with the same arguments, then delete `matchFlags` from Engine. I am keeping `isUserWord` for now. It probably has its own callers, and I would have to look at them before folding it in too.

Behavior stays exactly the same, because the wrapper only passes its arguments through. I have to keep each `isEnd` value where it is, true or false, and leave the `pinyinAttached` ternaries and their `wordFlag == 1` fallbacks alone. Before removing `matchFlags`, I need to search the project for other callers, or the build will fail. No new behavior needs a test. A useful regression check would build candidates with a range of `wordFlag` values and confirm that `dotFlag`, `isBase` and `isK` come out the same as before.